Several view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The detail screens and list adapters that use these bindings should refer to view ids through `R.id`, like the rest of the Android resource code, so they compile and resolve the right views.

Right now each `bind` method walks its required children inside the `missingId` block. It sets `id` from `R.ViewIds.action_bar`, `ll_key`, `tv_key`, `tv_value`, and in other bindings `line`, `line_bottom` or `view_bottom_line`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names the first missing view. `R.ViewIds` is an unclear name that doesn't match the usual generated `R.id` class, and probably nothing in the project defines it. I'll switch every reference to `R.id` and leave the lookup order, the null checks and the break-out behaviour exactly as they are.

I could add a `ViewIds` alias, but that would keep a nonstandard path alive, so I won't. The same pattern appears in many binding classes, so I'll fix all of them together and search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing both `tv_key` and `tv_value` reports `tv_key`.